In the references screen, every click action other than the first does nothing. Those actions are meant to open the Error500 error screen. Right now users get no feedback at all, where they should see the error page. That dead branch needs to show the error screen.

ReferencesFragmentHandler dispatches on selector. Case 0 pushes ChooseReferenceTypeFragment through MainActivity.showFragment, and everything else evaluates to Unit. A comment there says the Error500 screen is pending, so any other click silently does nothing. The fix is to build an ErrorFragment and hand it a LinkType.Error500. I put that in an arguments Bundle under the key "linkType" rather than a constructor parameter, so the value survives fragment recreation. ErrorFragment probably reads that key, which I need to confirm, and LinkType has to be Parcelable for putParcelable to compile.

I use addFragment instead of showFragment. The error screen should probably layer over the references list, not replace it. I still need to check what addFragment does with the back stack. The cast of fragment.activity to MainActivity is the same assumption case 0 already makes, and it throws if the fragment is detached. A test should click a non-zero selector and assert that an ErrorFragment gets added carrying Error500 under "linkType".